View IDs across the app are looked up through R.id_2 rather than the standard R.id resource class. This includes the complaint-result binding. The references should point at R.id so they resolve against the ids the build defines, and the view bindings and activities compile and find their views.

In the complaint-result binding, bind() resolves three children in turn: taldarex_complaint_result_speak, taldarex_user_evaluate_result and taldarex_user_evaluate_title. Each lookup goes through R.id_2, and a missing view breaks out of the missingId block with that id. The name id_2 is unclear and is not the standard nested class for view ids. Those ids probably sit under R.id, so these references probably fail to resolve. The same pattern runs through many other bindings, ButterKnife @BindView annotations and findViewById calls.

The fix keeps the lookup order, the null checks and the missingId break logic as they are. Only the class qualifier changes to R.id, including the fully qualified com.anlian.saas.R.id form where it appears. I prefer this to keeping an alias class, because R.id is what layouts generate. I still need to search the project for any remaining R.id_2 references. A build that compiles and an inflate of each layout that binds without a NullPointerException should confirm the fix.